The code that loads the "UserProfile" extra and fills in the form stores the parsed JSON in a local named `object`. That generic name hides what the value holds and is easily confused with Java's `Object`. It should be named clearly, consistently with other screens that read the same profile, with no change in behaviour.

When the intent carries a "UserProfile" extra, the code parses the string into a JSONObject named `object`. It then reads Salutation, FirstName and LastName from it and parses the nested Phone and Email strings into `phoneObject` and `emailObject`. The name `object` says nothing about the content, and next to `phoneObject` and `emailObject` it reads as if it were a generic holder. The profile-filling code in AddMyAlexaEnabled has the same problem with `obj`. I'll rename both to `profile` so the two screens read alike.

This is a pure rename of a local inside the try block, so nothing outside it is affected. I'll leave the rest alone: the parsing, the unbraced `if` around `mBlood.setSelection`, and the catch that prints the stack trace. Every use of the old name has to be updated, or the build fails. No new test is needed beyond checking that the form still fills from a sample profile.